Preloaded ads stop reporting lifecycle events through the bridge. The ad listener interface now uses different callback names, so the bridge's overrides no longer match it. Shown, reward, video-start and video-finish events must again reach JavaScript with their existing codes.

PreloadAdBridge registers an anonymous listener whose overrides are named onAdShown, onAdRewarded, onAdStarted and onAdCompleted. Each one puts a numeric code into a JSON object (4, 7, 9 and 8) and forwards it. The ad listener type these methods implement now names its callbacks onAdShowed, onRewardFinish, onVideoStart and onVideoFinish. That means the old @Override methods either fail to compile or, with default methods, are never called, and those events are silently lost.

I'm renaming each override to match the listener's current method and leaving the bodies and codes as they are, so whatever consumes these events sees no difference. Adding adapter shims under the old names would only hide the mismatch. I still need to check the other listener methods in this class against the interface, and any other implementers of it, since they probably need the same renames. A test should drive each of the four callbacks and assert that the forwarded JSON carries codes 4, 7, 9 and 8.